Remote sign-in over HTTP basic on /remote and /cofac does not line up with how passwords are saved. The remote users screen and the administrator's remote password setting store the MD5 of the password, but sign-in appears to compare what the client sends with the stored value as-is. Real remote users and the administrator therefore probably cannot get in with their actual passwords. Sending the stored value itself may be accepted. Sign-in should accept the real password, reject the stored MD5 text, and still grant ROL_REMOTO so remote clients can connect.

Right now RemotoServiceImplTest saves a remote user whose clave is the plain "s3creta" and sets the administrator's remote password, `__065__`, to the plain "admin-remoto". The login helper then succeeds with those same strings. That only works because globalServiceBsi's authenticate probably compares the submitted credential with the stored one directly. The screens that feed this data store the MD5 of the password, so the tests describe data the application never produces. That hides the mismatch.

I'd rather change authenticate than the saving side. It should hash the submitted password with EncryptionUtils.getMd5 and compare the result with the stored value. The code suggests two other routes. Having saveRemoto hash on save would double-hash what the screens already hash. Going back to storing plain text would break every stored remote user and admin password. I still need to check that the comparison matches whatever letter case and format getMd5 produces. The administrator path has to keep honouring the `__064__` flag, so with remote access off the right password is still refused.

The tests should build their data the way the screens do, storing getMd5 of the password for both the remote user and `__065__`, and the class comment should say so. They should then pin down several cases. The plain password signs in and yields ROL_REMOTO and ROL_TODO. A case-changed password fails with "El usuario o la contraseña no coinciden". Submitting the MD5 string itself is rejected with BadCredentialsException. An unknown user still raises UsernameNotFoundException. The duplicate-user message from saveRemoto is unchanged. CofacWebAuthenticationDetailsTest, which reads the Cofac-Enterprise header, seeds its remote user the same hashed way.